Saving a finished picture to the gallery fails on newer Android. The save always demands the write-storage permission first. From Android 13 that permission is never granted, so users get the permission tip and then a failure toast instead of a saved image. On Android 11 and later the save should go straight through. Older versions should keep asking for the permission as they do today.

Today saveBitmapToGallery checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. When it isn't granted, it requests the permission with request code 1, shows the explanatory dialog and returns. onRequestPermissionsResult then retries or toasts. From Android 11 an app can add its own pictures to public Pictures without that permission, and from Android 13 the permission is never granted. On those devices the request path is therefore a dead end.

The fix is to gate the permission check on Build.VERSION.SDK_INT being below R. I'll update the doc comment to match. I'm leaving the write path itself alone. Below R, the ask-then-retry flow stays as it is.

The tests run at SDK 35, so the existing save tests should stop granting WRITE_EXTERNAL_STORAGE and still find the PNG in Pictures. That proves no permission is needed there. The permission-denied test should be renamed for below Android 11. It should force SDK_INT to Q with ReflectionHelpers around the click and restore it in a finally block. It must still assert request code 1 and the showing tip dialog, then cover the retry and toast outcomes as before.